The health history form offers hold-to-talk voice input in several places, but the speech recognizers behind them are never released. Each one stays bound to the system recognition service after the screen is closed. That leaks the activity and the service connection, and the system can log warnings about leaked service connections. Repeatedly opening and closing the form makes it worse. Please make sure every recognizer this screen creates is released when the screen is destroyed, matching the same cleanup the sample report and sample collection screens are getting. Voice input should keep working as it does today.

Three methods in HealthHistoryForm set up voice input: speechTotext2, speechTotext and languageChange. Each one calls SpeechRecognizer.createSpeechRecognizer(this) and stores the result in a final local (mSpeechRecognize or mSpeechRecognizer). It then builds a RecognizerIntent with the free-form model and the language from Prefs, defaulting to "en", and wires up listeners. Once the method returns, the only references to the recognizer are the listener closures. Nothing ever calls destroy(), so each recognizer keeps its binding to the recognition service, and through it a reference to this activity, after the screen goes away.

In the sample report and sample collection screens there is only one languageChange. There, promoting the local to a single mSpeechRecognizer field and destroying it in onDestroy is enough. This form has three independent creators. One field would be overwritten, and only the last recognizer would be released. Three separate fields would work, but they would tie the cleanup to the current number of voice inputs. I'd rather keep a List<SpeechRecognizer> named speechRecognizers and have each creator add its instance right after creation. That also covers the case where one of these methods runs more than once during the activity's life, which I haven't ruled out. Each call then just adds another entry instead of replacing an earlier one. The locals stay final, so the listener code inside each method doesn't need to change.

The new onDestroy walks the list and calls destroy() on each entry, then calls super.onDestroy(). If no voice input was ever set up, the list is empty and the loop does nothing, so no null check is needed. This is cleanup at teardown only. Recognizers are not stopped while the screen is alive, so hold-to-talk behaves as before. It's worth checking that no listener callback tries to use a recognizer after onDestroy has destroyed it.

A test should confirm three things. First, after the activity is created and finished, destroy() has been called on every recognizer that each of the three methods created. Second, if a setup method runs twice, both instances get destroyed. Third, an activity that never created a recognizer finishes cleanly. A check that the recognition service connection is not reported as leaked after finishing would be a useful end-to-end confirmation.